When a page is deleted from the Pages palette, a bookmark that points to a later page should still take the reader to that same page, which now sits one position earlier. Today the bookmark may keep the old page number, so it jumps to the wrong page or past the end of the document. Bookmarks must follow their pages, or navigation breaks after any edit to the page order.

A bookmark that stores a plain page index goes stale when a page before it is deleted. The document in the scenario has six pages, since it has five after one deletion, and a bookmark "Valley" is made on the third page (currentPage 2). Once the first page is deleted, the bookmark's page is the second one (index 1). If the index is not renumbered, "Valley" still opens index 2, which is the old fourth page. The likely fix is to have the bookmark keep track of its page itself, or to have page deletion shift the stored indices of bookmarks after the deleted page down by one. Following the page is better than patching only the one deletion path, because it also holds up for page moves and inserts. An edge case still needs thought: a bookmark whose own page is deleted has to go somewhere sensible, or be removed, rather than point nowhere.

The test creates a bookmark through the Bookmarks palette on page 3. It then goes to page 1 and opens the Pages palette's context menu with PagesNative.nativePointer. It deletes that page and checks that pages drops to 5. Finally it double-taps "Valley" and asserts that currentPage is 1.